After the home fragment's view is recreated, for example when returning to it from the back stack, one delete request can open the delete-confirmation dialog more than once. Each tap on delete should open exactly one dialog, however often the view has been rebuilt.

The view-setup code subscribes to viewModel.showConfirmDeleteDialog with the fragment itself as lifecycle owner, right after the toolbar background click listener is wired. That setup probably runs every time the view is created, while the fragment instance lives on. Each run passes a new Observer lambda, so LiveData adds another subscriber under the same owner, and one emission calls showConfirmDeleteDialog once per earlier setup pass.

Switching the owner to viewLifecycleOwner would also stop the stacking, but it changes when events arrive. Sibling fragments carry comments saying they deliberately tie delivery to the fragment lifecycle, so I keep that owner. Instead, a private deleteDialogObserved flag on the fragment lets the subscription happen only once per instance. A fragment rebuilt from scratch gets a fresh flag and subscribes again, which is correct. Other fragments observe their own dialog and picker events the same way and need the same guard. A test should rebuild the view several times, emit one event, and check that exactly one dialog appears.